In several of the Audio6109x player activities, the field that remembers the last live-stream URL whose metadata fetch failed is named lastHtml or lastBadHtml. Its checking helper is called isNewHtml or hasNewHtml. Nothing in these paths holds HTML. The value is a stream URL, and the names and comments mislead anyone reading the track-info flow. I want the field, the helper, their parameters and the comments to describe what they really hold and check, using the same names in every activity. Behaviour must not change. That includes the saved-state key, so that existing saved state still restores.

In this activity, the field lastHtml stores the URL passed to the StreamMetadataTask listener's onError. isNewHtml(String html) returns true when its argument is non-null and differs from that field. For live streams, the track-info path calls isNewHtml(item.uri) and starts a metadata task only when that returns true. Otherwise the info shows empty at once, with no network access. The field is written to and read back from the instance-state bundle under the key "LastBad7Html". The value is always a stream URI, never markup, so the name "Html" is simply wrong, and some sibling activities spell it differently. That makes the shared logic harder to spot.

I'm going with lastFailedUrl for the field and isNewUrl(String url) for the helper, in this activity and in Audio61089, Audio61091 and Audio61092. I considered renaming the bundle key "LastBad7Html" as well, but I'm keeping it. Changing it would stop a saved state written before the rename from restoring the failed URL, and the key's odd spelling has no effect on behaviour. Audio61091 and Audio61092 compare onError's code against -3 and -1. I'm swapping those literals for the named StreamMetadataTask constants ERROR_FORMAT and ERROR_FETCH, which probably need to exist on that class, so I should check. This activity's onError records the URL for every code, with no filter. I'm leaving that alone, because this is meant to be a pure rename. Audio61089 records item.uri rather than the callback's url, and that stays as it is too.

Edge cases stay as they were. A null URI never counts as new. The isNewUrl call in the dialog-showing runnable discards its result and has no side effect, so renaming it is harmless. The field stays volatile, because onError may run on a different thread from the reader. Every comment that mentions lastHtml or isNewHtml gets updated so the wording matches the new names.

For tests, the main thing to pin down is behaviour that the rename must keep. After onError fires for a live-stream URL, asking for track info on the same URL opens the info dialog without starting a StreamMetadataTask. A different URL still starts one. Saving and restoring instance state under "LastBad7Html" must keep the failed URL, so the skip still works after the activity is recreated. A null URI must never trigger a fetch. In Audio61091 and Audio61092, codes other than the two named constants must not record the URL.